The ETF login screen for the GP trade account misbehaves in several ways. Reloading the broker configuration duplicates entries in the account-type list. When broker 34 reports "您的账户已做过机器绑定", the screen retries the login without limit. With a single security method, the chosen auth code is never recorded. After the server chooser has opened once, later connection errors stay silent. A freshly merged server list is not used for the connection. The branch spinner changes the selected branch whenever a row is drawn, and it crashes on empty branch slots. Login should be predictable and consistent with the other GP login screens.

The account-type parsing appends a LoginOption to accountTypeOptions for each "|"-separated entry. It never empties the list first, so every re-read of the trade config stacks another copy of the same types. I clear the list inside the `length > 0` branch, just before the loop. The handler's broker-34 branch has a similar repeat problem. On the machine-binding warning it sets safeType to 1 and calls loginWithAccount again. If the server returns the same warning on that second try, it loops. Requiring `safeType != 1` allows exactly one retry, and after that the warning falls through to the normal error path. The sibling GpLoginFragment gets the same guard.

When authOptions has a single entry, the UI adapts to that method, but localAuthCode is left at whatever it held before. So the login can send a stale or default auth type. I assign it from `authOptions.get(0).code` at the top of the single-option branch. That code path is where the other screens set savedAuthCode or authCode.

addressDialogShown is raised while the server chooser is open, so that error dialogs stay quiet. It seems to be lowered only when an item is picked, so a dismissed chooser leaves it set. I reset it at the start of connectTradeServer, because every new attempt should report its own errors again. In the address-merge path, mergedAddrList is saved under "addr_trade_gp", but `addresses` is never recomputed. I re-derive it from the merged list and the saved "select_addr_trade_gp" choice. I still need to confirm that filterAddresses handles an empty selection the same way as the earlier call.

The department adapter's getView assigns selectedDepartment, departmentIndex and app.yybCode for every position it renders. Scrolling the dropdown therefore changes the branch silently, and a null slot throws on split. Empty "depN" keys leave null slots in the array. I considered moving the assignment into a selection listener, but that would change more wiring than needed here. Instead, getView shows a null slot as an empty row and updates state only when `position == yybSpinner.getSelectedItemPosition()` and the entry is non-null. Tests should cover these cases:
- reparsing the config twice yields one copy of each account type;
- the binding warning returned twice causes exactly one retry;
- a single auth option sets localAuthCode;
- errors surface after a dismissed chooser;
- opening the dropdown over a null slot neither crashes nor changes yybCode.